The Realm model classes expose their list accessors, such as the `realmGet$products` and `realmSet$products` pair on `RealmInventoryLocation`, as raw `RealmList`/`RealmResults`. Callers get unchecked-conversion warnings and lose compile-time element typing. These accessors should carry their element types so the element types are checked at compile time.

In `RealmInventoryLocation`, the `realmGet$products` and `realmSet$products` overrides use the raw `RealmList` type. The `products` field holds `RealmInventoryProduct` entries, though, so any caller going through these accessors gets a raw list. That means unchecked warnings, or casts at every use. The cause is only the missing type argument on the signatures. The simple fix is to declare them as `RealmList<RealmInventoryProduct>`. Adding casts at call sites would spread the problem instead of fixing it at the source.

These are overrides, so the interface that `RealmInventoryLocation` implements probably declares the same raw signature. That still needs a look, and it may need the same parameterization so the override stays valid. The same cleanup applies across the other model classes, such as `RealmInventory`, `ListParams` and the adjustment-stock holders, so I am doing them together. The build should compile without new unchecked warnings. A round-trip test that sets a products list and reads it back typed would pin this down.